The second init overload of AdvisingAppointmentSlotItemView crashes when an AdvisingSlot has a blank colorCode, because the code tries to parse it as a color. The first overload already falls back to the card's inflated color in that case. This overload should behave the same way, and every status should stay clickable.

This init overload calls Color.parseColor(advisingSlot.colorCode) with no guard, and its doc comment even warns that colorCode must be parseable. A blank string makes parseColor throw, so a slot with no color code crashes the whole list row. The other overload checks for a blank code first. I'll do the same here: parse and apply the color when colorCode is not blank, and otherwise set cvSlotStatus back to defaultSlotColor, which is presumably the color captured from the inflated card. Resetting the color explicitly, rather than just skipping the call, matters if this view is recycled. Skipping would leave the previous slot's color on the card. I also need to rewrite the doc comment so it stops promising a parse without a check.

A non-blank but malformed string will still throw. That is the same as before, so I'm not changing it. The click listener stays as it is.

A test should bind a slot with an empty or whitespace colorCode and check that there is no exception and the card shows the default color. It should then bind a colored slot followed by a blank one and check that the card is reset rather than keeping the earlier color.